Several dialog classes, including LifeGetDialog, contain bare `getMainGame();` calls whose result is thrown away, each placed just before a static access such as `MainGame.ddnaHelper` or `MainGame.launcherListener`. A couple of files also have stray double semicolons. None of this does any work. It makes readers wonder whether the call matters, and it adds noise around the analytics and ad calls. Please clear out these dead statements across the dialogs, with no change in behaviour: the same analytics events, ad requests and screen updates, in the same order.

In LifeGetDialog, `getMainGame();` sits alone as a statement in many places. It comes before `MainGame.ddnaHelper.adShow` and `MainGame.launcherListener.showVideoAds` in the video button's click handler. It opens both `sucess()` and `sucess_b()` before `resourceCollect`. It also appears inside the delayed `run()` actions ahead of each `MainGame.ddnaHelper.revive(...)` call. The return value is never used, and the next line reaches the static member through the class name, so the bare call adds nothing to that line.

The pattern probably comes from someone once writing `getMainGame().ddnaHelper` and then changing it to static access, which left the call behind. One alternative the code seems to invite is to fold the call back in as `getMainGame().ddnaHelper`. I don't want that, because reaching a static field through an instance expression is misleading and gets flagged by compilers and IDEs. `MainGame.ddnaHelper` is the honest form, so the right fix is to delete the orphaned call.

The one thing to confirm before deleting is that `getMainGame()` on `BaseDialog` has no side effects, such as lazy initialisation or logging. It is probably a plain getter for the `MainGame` passed into the constructor, but I'll check the definition. If it did initialise something, removing it from `sucess()` or the revive runnables could reorder startup. The calls that do use the result stay exactly as they are: `getMainGame().getStartScreen().setAdsVideoState(...)`, `setAdsIntervalTime(...)`, and the `getGameScreen().getCategory()` and `ladderGroup.getCheckPoint()` arguments to `revive`.

The same cleanup belongs in the sibling dialogs so the pattern doesn't survive elsewhere: LastWinDialog, FirstWinDialog, FreeCoinDialog_B1, LimitDialog (in each entrance branch), FlowerDialog (constructor, reward handlers and gem collection) and LoadInsertADDialog (constructor, the full-screen ad call and both `isShowInterstitialSuccess` checks). While I'm there, I'll remove the doubled semicolons after `nextQues()` in DailyStartTwoDialog and after `pop().remove()` in FreeCoinDialog_B1. I'll leave comments and surrounding logic alone.

Because this is meant to change nothing, a test should pin down that behaviour is the same. Tapping the revive video button should still call `adShow` with "video" and "revive", set the ads video state to `AdsVideoState.lifeGet`, call `showVideoAds`, and record the interval time, in that order. `sucess()` and `sucess_b()` should still call `resourceCollect(3, 14, 1, ...)`, send the Flurry event, and later call `revive` with the category and checkpoint plus one. A mocked `ddnaHelper` and `launcherListener` that record calls would cover this, and it would also catch it if `getMainGame()` turned out to have side effects.